The grid editor pane's painting code uses local names that hide what they hold. In the header paint loop, a horizontal column width is stored in a variable called `Y`. In the column and row painters, the flag that marks the item being dragged is called `ofs`. Anyone reading or changing the paint routines has to work out what these mean, and `Y` is easy to mix up with the real vertical coordinate used nearby. Please give these locals clear names. Painting behaviour must stay exactly the same.

In the loop that paints each header column, the code copies `colWidth` into a local named `Y`. For the last column (`i == columnCount - 1`) it adds the remaining `w - columnCount * colWidth`. It then clips to that width by `headerHeight` and passes it to `paintColumn`. So `Y` is a width, not a vertical position. The name is misleading, all the more because the row painter further down uses `Y` for a real baseline offset (`5 + font.getAscent()`). I'll call it `columnWidth`.

In the column painter and the row painter, `ofs` is true when the column equals `dragCol` or the row equals `dragRow`. It chooses the drop-OK background and foreground brushes over the selection and default ones. I'm unclear what the name `ofs` means, since nothing here is an offset. `dragged` says what it is and reads well next to `selected`. I'm keeping the `selected` check followed by the drag check, so the drag colours still win over selection when both hold. In the row painter the foreground if/else order stays as it is as well.

This is purely a rename of locals. No signatures change, and I'm not touching `W`, `H`, `X` or the other short coordinate names, which already mean what they say. The related grid files get the same kind of tidying: unclear parameter and local names such as `es`, `ord`, `tn` and `e` for a tokenizer become plainer ones. Nothing outside these methods refers to the renamed locals, so a compile is the main check. A test could pin down that the last header column still gets the extra leftover width, and that a dragged row or column that is also selected still paints with the drop-OK brushes.